Two assertions in CameraJobsTest fail with no useful detail. One is the check that no camera commands were sent after a failed Wi‑Fi connect. The other is the wait for the microphone setting to turn off. When either fails, we should see which commands the simulated camera actually received, so failures can be diagnosed.

The connect-failure test asserts, just before its last check, that phone.camera.commands is empty. The settings test calls performClick on the micro switch and then waits up to 30_000 ms for the camera's "mic_switch" setting to become "off". Both use the plain assertTrue overload. When they fail, JUnit reports only an AssertionError with no message. That says nothing about what the app sent to the fake camera: an unexpected command, a wrong parameter, or nothing at all.

The simplest fix is the assertTrue overload that takes a message. I pass phone.camera.commands.toString() so the recorded command log appears in the failure. For the mic check, the message argument is evaluated before waitFor runs. That means it captures the commands as they stood before the wait, not after the timeout. It is still useful, but it could miss late commands. Building the message after the wait would be more precise but adds local variables. I'll accept the simpler form. The test logic itself does not change.